The purpose/order model stores JSON values in fields whose names have nothing to do with them. The contact name lives in `phone`, the contact number in `contact`, the price in `spaceCount`, the remark in `imei`, the purpose id in `message`, the kind in `status`, and so on. The order calls also take an oddly named `pupose` argument. Anyone touching ordering has to keep a mental translation table, and mix-ups between fields like remark and imei are easy to make. Please give these fields names that match what they hold, without changing anything sent to or read from the server.

Right now the code that parses an order list reads each JSON key into a `PurposeInfo` field with an unrelated name. `contact_name` goes into `phone`, `contact_number` into `contact`, `id` into `title`, `imei` into `remark`, `price` into `spaceCount`, `purpose_id` into `message`, `remark` into `imei`, `type` into `status`, and `user_id` into `address`. `orderBuy`, `orderLease`, `orderRent` and `orderSale` each write those same fields back to the same keys. A comment warns that the mappings must stay paired. The scheme works, but only because every reader and writer shares the same scrambled table. The `imei`/`remark` swap is the worst of it: both names are real keys, and each one holds the other's value.

The fix is to rename the model fields after the keys they carry: `id`, `purposeId`, `userId`, `price`, `contactName`, `contactNumber`, `imei`, `remark` and `type`. `capacity`, `createTime` and `owner` already fit and stay as they are. I could add a translation layer or leave the fields alone and write better comments. That would keep the confusing names as the real API, though, and every caller would still read `po.phone` when it means a contact name. Renaming the fields gets the compiler to find every use, so none can silently drift.

In this file, the parser and all four order methods switch to the new field names. The `pupose` parameter becomes `purpose`. The first parameter, now `orderId`, becomes `purposeId`. Its use inside each method body still needs a look, because `PurposeSubmitTask` passes `serverUrl` in that position, so the name may still not say what callers actually hand it. The stale sentence in the comment about fields being "reused under unrelated names" goes, and the note that the order methods must stay paired with the parser stays. The "imei" key in the order payloads keeps coming from the api's own `imei`, not from `purpose.imei`. The differing `apply_time` placeholders also stay as they are: "2000-01-01" in buy and lease, "2000-1-1" in rent and sale.

Outside this file, `PurposeInfo` needs the renamed fields, and the trailing comment on `price` should say 价格 rather than 数量. `PurposeDspActivity` builds both its list rows and its submitted order from these fields. `OrderRepository.validate` checks price, contact name and contact number, and its comment should talk about prices rather than counts. `PurposeSubmitTask` dispatches on the kind value 1 to 4. The test helper in `AppHost` fills in a rent order. Each of these has to move to the new names in step.

The edge cases are mostly about preserving values. The list row's message must now read `remark`, since that is where the old `imei` field's contents end up. The submit form's remark text goes into `remark`. The sentinel of -1 for an empty price and the ×100 scaling are unchanged and just carry over to `price`. Validation still rejects only negative prices, so a price of 0 still passes. The kind defaults to 1, so an order built without setting it still goes through `orderRent`. Integer fields still use `getInt`/`put` on the same keys, so the types on the wire stay the same.

A test should pin down that the wire format is identical. Parsing a sample order object should put each key's value into the field of the same name. Feeding that object back through each order method should then produce the same keys with the same values, except for `apply_time` and `imei`, which come from elsewhere. The `AppHost.ordered` path through `orderRent` should still succeed, and it is a useful end-to-end check that contact name, contact number and purpose id reach the server under the right keys.